The IPTV view model tests cover listing channels and stepping between them, but nothing checks that opening a channel actually plays its live stream end to end. Nothing checks either that a played channel then shows up under the recents filter. A test should exercise this path so that a regression in playback or in recents tracking gets caught.

The existing tests in IptvViewModelTest wait with `eventually` until the channel names load. They step through the list and assert that `nowPlaying` and `currentChannel()` follow. That only checks the view model's bookkeeping. It says nothing about whether the player fetches the stream. So I want a test that opens the first channel ("Noticias") and waits until `vm.playback.state` reaches `LiveAddonPlayback.State.Playing` for that channel's key. It should then look in the fake server's request log for a segment fetch under `/live/101/`, ending in `.mp3 -> 200`. That shows the HLS window was read and segments were served successfully. Checking only the state could pass even if the player never hit the server.

Playback starts asynchronously, so the state check has to sit inside `eventually` and cannot be asserted right away. The log check comes after Playing, where the segments should already have been requested. Last, I switch to the recents pseudo-country with `selectCountry("*rec")`. I expect the list to shrink to just "Noticias", which confirms that playing a channel records it in recents. This needs new imports for `LiveAddonPlayback` and `assertTrue`.